The landline payment screen's click handler fires the "Transaction Initiated" analytics event through the shared event helper using its old member names. The helper's API is being renamed to a single vocabulary shared by the other payment screens, so this handler must follow. Users and analytics must see no difference: the event keeps the same name, keys and values.

Right now the click handler takes `VerificationEvent.getInstance()` and gives it a fresh `HashMap` in `eventProperties`. It then fills ten entries: Amount (run through `toAmount`), MobileID (from `getMobileId`), LandlineNumber, MerchantName and MerchantCode both "NTC", CategoryName "Landline", Platform "Android", App Version "3.0.7 163", DeviceID from `TransactionConstants.uniqueId`, and IsSuccessful true. Finally it calls `track("Transaction Initiated", ...)`. The code works, but the helper is being renamed in line with the credit card and package screens, which are moving to a `putParam`-style setter. Once that happens these call sites no longer compile. I could keep the old members as aliases on the helper, but then the project would carry two names for every operation. So I'm updating each call site to the new names instead.

What has to stay exact is the event itself. The event name, all ten keys, the literal values and the fresh map on every click remain as they are. The only change is which members of the helper get called. The risky spot is the MobileID source, which now comes from the helper's mobile-number accessor. I still need to confirm it returns the same value `getMobileId` did, and that the amount parser does the same conversion `toAmount` did. Other uses of the helper across the project probably need the same update. A test should click with a known amount and number, then check the tracked event's name and its exact key/value set.